GameScreen still calls the old unlock-check helper and the midlet's old exit method, so it no longer matches the rest of the project. It should use the current names so that it builds, still detects an unlocked game, and still quits the midlet cleanly when the engine stops.

GameScreen asks for the unlocked state in two places. One is during start-up, before it sets progress to 70. The other is in menu case 9 when the game is not yet unlocked. Both create a fresh UnlockCheck, call readCode(1), and compare the result with 1971. At the end of the Engine method, after the exception handler, it calls game.exit(). Other code in the project is being moved to new names, so these call sites probably no longer resolve. I will point them at LicenseChecker.verify(1) and game.quit(). The comparison and the unlocked flag stay exactly as they are.

I could add a delegating exit() to the game class, the way GameLoader keeps stop() next to release(). But an alias here would keep two names for one action, so I prefer to update the callers directly. Before I change them I still need to confirm that quit() exists on the game class and that verify has the same meaning as readCode. A test should pin down three things. Unlocked must become true both at start-up and from menu case 9. The engine's end must still quit the midlet, including when an exception was intercepted.